The listener classes behind TaskMachine's input fields are hard to read. They are full of throwaway locals and copies such as owner1, field1, localObject1 and i3, and split declarations. Clean them up so the parsing logic reads clearly, and keep behaviour exactly as it is now.

In InputFieldListener.refreshFromField, the owner field is copied into owner1 for no reason, and the text field gets the awkward name field1. The nums array is declared on one line and assigned on the next. None of this affects behaviour, but it hides the real flow. That flow reads the input field, sends null to setResult when the trimmed text is empty, splits on the delimiter as a regex, and sends null for the whole array if any part fails to parse. I'll use owner directly, name the local field, and declare nums where it is initialised.

I'm deliberately keeping this to renames and inlining. I'm not restructuring the parse or changing how the delimiter is built, because the goal is identical behaviour. The sibling listeners need the same treatment: ValueFieldListener, TaskMachineListener and BoundedFieldListener get meaningful names and fewer redundant copies. A test should pin down the current results: blank text gives null, one bad part gives null, and valid input gives the full int array.